The lifecycle-aware observe helper in LifecycleObserverRegistry depends on an unclearly named internal androidx.lifecycle helper, `androidx.lifecycle.f.a`, and its `LifecycleFlow` type. It should use the public, documented AndroidX Lifecycle API, and it should still collect only while the owner is at least started.

Today the observe extension builds its lifecycle-gated flow by calling `androidx.lifecycle.f.a($this$observe, lifecycleOwner.getLifecycle())` and stores the result as a `LifecycleFlow`. It then wraps that in an `OnEachFlow` with the callback coroutine and launches it through `FlowLaunch.collectIn`. The call names no target state, so the threshold it gates on is unclear. Relying on that unreadable internal ties this code to library internals that are not part of the public API. The related cleanups in other files point the same way, such as calling `Lifecycle.removeObserver` instead of `d`.

I'll switch to `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED`. I'm naming STARTED explicitly because the old call gave no state, and STARTED matches what a UI observer expects. I'm assuming it is also the public API's default, and that should be confirmed. The result is typed as a plain `Flow`, and `OnEachFlow` probably accepts any `Flow`, which still needs a check. A test should pin down that the callback fires only while the owner is STARTED or RESUMED, stops after ON_STOP, and resumes on restart.